In `ChatUtils.initMemCache`, the cache size passes through a local alias called `memCacheSizePercent`. It is not a percentage, so the name misleads anyone sizing the caches. Drop the alias and use the parameter directly, with no change in cache behaviour.

Right now `initMemCache` copies `memCacheSize` into a final local, `memCacheSizePercent`, and passes that divided by 1024 to both `mImageCache` and `mGifCache`. The value is never treated as a percentage: nothing scales it against available memory, and it is only divided by 1024 to get kilobytes. The name suggests otherwise and could push a caller to pass something like 25 instead of a byte count. The copy is also unnecessary. Java allows an anonymous class to capture an effectively final parameter, but here the value is only used in the constructor arguments anyway.

I'll use `memCacheSize / 1024` in both constructors and delete the local. Behaviour is identical, including the integer division of small sizes. Callers of `initMemCache` probably pass bytes, but that is still worth checking. A test should confirm both caches get the same `maxSize` as before for a given input.